When warnings for a zone can't be obtained, the warnings summary screen only logs the failure and shows an empty list with no explanation. The user should see a clear error message so they know the data failed to load, not that there are simply no warnings.

In AvisosResumenActivity the try block loads data through AvisosRepository.loadAvisos on a cache miss, parses it and sets the adapter on the list. If anything throws AEMException, the catch only calls Log.e. The community and zone texts are set before that block, so the screen looks half-filled and the user can't tell a failure from an empty result. AvisosDiariaActivity and AvisosHoraActivity have the same silent catch, so I'll fix them all together with the same message.

The simplest fix that fits the existing structure is a long Toast in the catch, "Se ha producido un error al obtener los avisos", plus the android.widget.Toast import. I'll also update the comment that says the list is left empty so it mentions the error. I'm not adding an error view to the layout, because a Toast is enough to tell the user. A Robolectric test using ShadowToast should check the exact text when a zone has no warnings. It should also check that a province with no zones gives an empty list rather than a crash, which needs buscarZonaPorId to accept a null list.